Two test classes, MessagesTest and WorkApplyTest, each carry their own identical private copy of the gesture that drags a list's refresh layout up past its footer to trigger load-more. The duplication should go away so that every test under the shared CampusTest base uses one consistent helper, and future list tests don't copy it a third time.

Today MessagesTest (which extends CampusTest) and WorkApplyTest (which extends OaTest) each define a private static pullUp(View) with the same body. It dispatches an ACTION_DOWN at y=600, moves to 500 and then 100, and lifts at 100, using SystemClock.uptimeMillis with 10 ms steps and fully qualified MotionEvent names. The two copies can drift apart, and any new list test would need a third. I want a single protected static helper in CampusTest, since both classes reach it through that base. WorkApplyTest reaches it through OaTest, which probably extends CampusTest; I should confirm that before deleting its copy.

In the base class I'll import SystemClock, MotionEvent and View instead of writing the qualified names, and keep the coordinates and timings exactly as they are so the existing load-more assertions behave the same. Both private copies come out. After that I need to check whether View is still used in each test class, to avoid leaving an unused import. A protected static method hides nothing in the subclasses once their own versions are gone. The existing tests already pin down the behaviour: they should still trigger paging after the move.